Two tests in ScheduleTest each repeat the same run of steps to reach the delivery-time schedule from the cart. Each one waits for the cart to hold one ready line, taps the total row, idles the main looper, finds the schedule fragment by tag, and waits for its slot list to fill. Any change to how the schedule is reached has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests, with what each test checks staying exactly as it is.

Today pickASlotFromTheCart and the business-hours test, the one whose finally block strips "businessHours" from the stores, both run the same block by hand. Each waits via Member.waitFor for CartSession.lines() == 1 and CartSession.ready(cart), then taps cart.getDialog()'s totalLayout and idles the main Looper. Then it looks up the fragment tagged ScheduleTimeFragment.class.getSimpleName(), grabs its recyclerView, and waits until the adapter count is above zero. The only difference is that the first test keeps the RecyclerView to pick a row, while the second uses it only for the assertion.

I'll pull that block into a private static helper in the test class. It takes the HomeActivity and the CartFragment, keeps every assertion, and returns the slot RecyclerView. Opening the cart stays with the caller. The first test still needs its own cart reference, and the second can pass CartSession.open(home) inline and ignore what comes back. I won't move this into CartSession. Its steps are tied to the schedule screen and to this test class's imports and static tap helper. A class-local helper fits better than widening a shared utility used elsewhere. The helper has to throw Exception because Member.waitFor may throw, and the tests already declare it.

Nothing else needs to change. The imports stay in use, and the order of the waits, the tap and the looper idle must stay the same so timing under Robolectric doesn't shift. One thing to keep: in the second test the call stays inside the try, so the finally block still restores the store data if an assertion fails. No new test is needed. The existing two tests must still pass, and they should fail in the same places as before if the cart never becomes ready or the slot list stays empty.